Callers of the page recycler view's addItem use different names for the same bind callback. This screen passes `setHolderData`, while other screens use `onBindViewHolder`, `load`, `onBindViewHolder2` or `reload`. The screens should all use one consistent set of parameter names for binding item views and for payload-driven partial refreshes. That makes the call sites easier to read, and every screen has to compile against the same signature.

The visiting info screen builds three sections with pageRecyclerView-style addItem calls: a head, the label list and a foot. Each call passes its bind lambda by the named argument `setHolderData`. Elsewhere the same role goes by `onBindViewHolder` or `load`, and the payload variant by `onBindViewHolder2` or `reload`. The addItem signature is probably being settled on `viewBinder` and `viewBinderPayload`, with `data` for the list. Once it is, every named-argument call site has to move to the new names or it won't compile.

Here I only need to rename `setHolderData` to `viewBinder` in all three calls. The lambda bodies stay exactly as they are. I'm keeping the named-argument form instead of switching to positional arguments, because the name documents intent and doesn't depend on parameter order. None of these calls uses a payload binder, so nothing else here changes. Whether any remaining caller still uses an old name needs a project-wide check, and a build is the real test. A quick manual check should confirm the head, the orange labels and the foot description still render.